The BradaVel page's set-data effect still sends the old load-paid-features action through the view model's former entry point. When no flavor is passed, it forwards a null flavor. It should send the current set-data request through the unified action path, and it should fall back to the direct build flavor so the page always gets a concrete flavor.

Today BradaVelPageSetDataEffect, each time it launches, calls viewModel.onAction with a LoadBradaVel built from path, action, feature, zaldeFenSource, the two bazaar version fields and flavor. The flavor parameter is nullable and goes through unchanged. The view model is moving to a single submitAction entry point. ModalResultHandler also switches from handleAction to submitAction, so I route this effect through it too. The payload becomes the SetData action from zaldefen, and the constructor arguments keep the same order.

For a null flavor I fall back to BuildFlavor.direct.toString() right where the request is built. The effect's parameter stays nullable, so callers that don't know the flavor keep working. I still need to check that nothing else calls onAction or builds LoadBradaVel. A test should launch the effect with a null flavor and assert that the submitted SetData carries the direct flavor string. It should also confirm that an explicit flavor passes through untouched and that each relaunch submits a fresh request.